The step-up authentication fragment no longer fits the code it calls. It still uses old names for the page-state setter, the alert dialog helper, the pre-login check, the session checks and the pending login intent, so the screen cannot build. The result code it reports on success may also not reach the hosting activity. Its companion activity has the same mismatch with the toolbar, branding colours and bottom-navigation listener. I want both to use the current APIs while the screen behaves as before. Success should still report code 101. Lockout, stopped-service and user-hold should still end the session and send the user back to login with the right extras.

The fragment is written against member names that no longer match what it calls. In onActivityCreated it calls setPageState(0). The SSL error handler calls AlertDialogUtils.show. The status branches in the page-finished handling read AbstractLoginFragment.isPreLoginState and isSessionActiveState as properties. They assign a launchIntent field, call setSessionFlags(true, true) and then restartLogin(). On success they set resultCode = 101. I am moving each of these to its current counterpart: setViewState, AlertDialogUtils.showAlert, AbstractLoginFragment.isPreLoginState(), BaseFragment.isSessionActive(), a pendingIntent field, endSession(true, true) and cleanupSession(). I still need to confirm each signature on the base classes so that the arguments line up, especially the two booleans to endSession.

The success path needs the most care. Assigning resultCode only matters if something later copies it to the hosting activity, and I'm not sure anything does any more. Calling requireActivity().setResult(101) puts the code straight on the activity. The existing comment still holds: the result is set before closeFragment runs, so it is in place when the fragment goes away. I am using requireActivity over a nullable activity because this runs from a WebView callback while the fragment is attached. If it ever were detached, a loud failure is better than silently losing the result.

The lockout, stopped and userHold branches keep their shape. Each posts a Handler callback delayed by mfa_dialog_duration. When the delay ends, each checks that the user is logged in or in the pre-login state, builds a LoginActivity intent with its own extra, ends the session only if it is active, and then cleans up. Only lockout adds the too_many_attempts_error string, and only when the error label is non-null and non-empty. pendingIntent is a mutable property, so Kotlin will not smart-cast it after assignment, and I dereference it with !! right after setting it. A local val assigned to the field at the end would avoid the assertions. But cleanupSession probably reads pendingIntent, so the field has to be set before that call, and keeping the assertions next to the assignment makes that plain. The check still runs when the delay ends, not when it is posted, so a session that ends in between still leads to nothing happening.

The companion activity needs the same treatment, or the pair still won't build together. There, actionBarWrapper.setVisible(false) becomes setToolbarVisible(false). The BrandingColors calls become getBackgroundColor and getTextColor for the toolbar background, title, overflow icon and logout icon. The StepUpListener overrides become onHidden, which shows the bottom nav, and onShown(slideOffset), which hides it. The helper is registered through setStepUpListener. The error screen the fragment opens with the SSO title, finish and logout-visibility extras also needs a class to point at. I'll give it a minimal IFSActivityController subclass with no members.

The cases to keep in mind are these. A null or empty error label must not add the error extra. A session that is inactive when the delay ends must skip endSession but still run cleanupSession. Neither logged in nor pre-login must do nothing at all. An SSL error must show the alert and close the fragment only when the button is pressed.

A test should pin down that a success status leaves 101 as the activity's result before the fragment closes. For each delayed status it should advance the looper past mfa_dialog_duration and check the intent's target and extras. It should cover both session-active outcomes, and check that nothing fires when the user is neither logged in nor in pre-login.